The squad screen's adapter for one position's players declares its base class, its view holder type and its image-loading types under short, unclear names. From those names you cannot tell that it is a RecyclerView adapter, or that the row image is fetched through Coil's image loader and request builder. Anyone reading or changing the bind code has to chase these types to learn what they are. I want the adapter to use the real RecyclerView and Coil type names, so its role is clear at a glance. Its behaviour must stay exactly the same.

`PositionPlayersAdapter` extends a class named `y0_2`. Its `d` bind method takes a `y1_2` and its `e` create method returns one. In `d`, the image branch runs when the squad is not international or the `teamId` is "manager". That branch holds an `h6.p_2` from `j7.g_2.e(...)` and builds an `r6.i_2` request: it sets `c` to the URL, calls `d(imageView)`, then `b()`. Going by how they are used, these are RecyclerView's `Adapter` and `ViewHolder` and Coil's `ImageLoader` and `ImageRequest.Builder`. The names just say nothing about that.

The fix is to change the type names only. I import `RecyclerView.Adapter` and `RecyclerView.ViewHolder` as nested classes and write the Coil types fully qualified where they are declared. The other option is to also rename the members, such as `d`, `e`, `c`, `b` and `j7.g_2.e`. That would reach into the overridden superclass methods and the loader lookup, and those must still line up with what they override and call. So I keep every member name and call order as it is. The cast to `PlayerViewHolder`, the `hasImages` scan on every bind and the image condition all stay untouched.

`SquadAdapter` hands this adapter to its inner RecyclerView. It, and the sibling adapters that load logos through the same builder, should get the same naming so the types agree across the squad and following screens. I still need to check that `PlayerViewHolder` extends the real `ViewHolder`. I also need to check that `j7.g_2.e` is declared to return `coil.ImageLoader`, or the local variable will not compile. Tests should pin down that a row binds the player data and requests the image only under the existing condition, and that creating a row still fails with the resource name when a view ID is missing.